The view-binding classes in the databinding package look up their child views through ToastUtil, a helper from app.media.session, instead of the standard view-binding library. Some also implement a nonstandard LayoutBinding interface. I want the bindings for the ask-upload file and image item layouts, and their siblings, to use the standard view-binding lookup. The generated-style bindings should then depend only on androidx and behave as ordinary view bindings do.

In this binding class, bind walks a labeled missingId block. For each required id, del_img_file_item, file_ll_file_item, loading_file_item and nameTv_file_item, it calls ToastUtil.findView(rootView, id) and breaks out on the first null. The comment says the earliest id in that order is the one that appears in the error. The sibling bindings use slightly different ToastUtil entry points (findView, findChildViewById, findChild), and ItemConnectorExpandedBinding implements binding.LayoutBinding. So the same job is spread over an unrelated toast utility under several names. The fix is to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and to swap the import. I keep the call order, the null checks and the break-out exactly as they are, so the error still names the first missing id.

The other binding classes need the same swap, including ItemConnectorExpandedBinding's interface, and I still need to check whether anything else calls ToastUtil's find methods. The explicit casts in some classes stay, so a view of the wrong type still throws ClassCastException rather than being reported missing. Tests should inflate a layout that lacks one required id and assert that the message names the earliest missing one.